The device list screen has two problems. Each time it opens, it gets a database instance for the saved-device query and never closes it. Opening and leaving the screen repeatedly therefore leaves instances open. Separately, on Android 6.0 (API 23) the Bluetooth permission request asks for no location permission at all, although runtime permissions start at that level. So on those phones, scanning for devices probably cannot work. The screen should release its database instance when it is destroyed, and it should request coarse location on API 23 as it already does on 24–28.

The screen's setup calls Realm.getDefaultInstance() inline and uses it only to run a findAll() on LocalDevice. The returned RealmResults go straight into MyDeviceAdapter. The instance itself is never kept, so nothing can close it, and each visit to the screen leaks one reference. The comment there says the adapter works on the live query results and onResume redraws the rows. So I don't want to copy the data out and close right away. The results must stay valid while the screen is alive. I'll keep the instance in a private field and close it in onDestroy, after calling super. I'll guard that close with a null check and an isClosed() check, because onDestroy can run without setup having assigned the field, and a second close should not throw. Once closed, the adapter's results become invalid. That is acceptable because the activity is finishing, though any late callback that touches the adapter may still need a look.

The permission bug comes from an off-by-one comparison. The location branch uses SDK_INT > M, so API 23 falls through with an empty list. Marshmallow is the first level with runtime permissions, so it is exactly where the request matters. I'll change that comparison to >= M. I'll also correct the comment to read 23–28 for coarse location and "below 23" for the empty case. The S branch (BLUETOOTH_SCAN and BLUETOOTH_CONNECT) stays unchanged, and so does the above-P branch (fine location).

A test should check the list built for each API level. API 31 and above should give the two Bluetooth permissions. API 29 and 30 should give fine location. API 23 through 28, including 23, should give coarse location. API 22 should give an empty list. For the lifecycle, a test should confirm the Realm instance is closed after the activity is destroyed, and that destroying it does not crash when the field was never set.